ErrorReporterLambda still types its continuation as the unclear local type yy2, both in its constructor and in its invoke. Related suspend lambdas are moving to kotlin.coroutines.Continuation, so this class should take and cast to the standard Continuation as well, keeping continuation types consistent.

Today ErrorReporterLambda extends vhd, implements px6 and passes arity 3 plus its continuation to super. Its constructor takes a yy2, and invoke casts its third argument to yy2. The neighbouring suspend lambdas, such as RemoveChatSuspendLambda, JobCompletionCollector and ScopedFlowBuilder, are switching their constructor and invoke continuation types to kotlin.coroutines.Continuation. If this class keeps yy2, its signatures diverge from theirs, and a caller passing a plain Continuation probably hits a cast failure or a type mismatch. So I import kotlin.coroutines.Continuation and use it for the constructor parameter and the local cast in invoke. The kind handling and the rest of invoke stay untouched.

I keep vhd and px6 as they are, rather than copying the Function3 swap from the other classes. I still need to check that vhd's constructor accepts a Continuation, and that whoever builds ErrorReporterLambda passes one. A test should invoke the lambda with a standard Continuation for each kind and confirm there is no ClassCastException.